The dialog button listeners no longer line up with the dialog callback contract and the login screen's current field names, so the project probably fails to build and the new Robolectric account tests cannot run. The listeners need to match again, with unchanged behaviour.

Every listener implementing DialogButtonListener overrides onClick, but the contract is moving to onAction, probably to stop it from being read as the Android view click callback. So each implementation has to be renamed in step: LoginCancelListener, LoginForgetPwdListener, LoginShowPasswordListener and the Information listeners. Keeping both names would leave two entry points for one action. The dialog code that calls the listener probably needs the same rename, which I still need to check.

LoginShowPasswordListener also reads and writes the login activity's fields inputPassword and passwordVisible directly. It has to use the names the activity declares now, pwd and shwoPwda. The second name is unclear, but I match it rather than rename it here. I keep the listener's steps as they are. Saving the text first still lets setSelection place the cursor after the last character once the input type changes. A test should confirm that the dialog action reveals the password, keeps the cursor at the end, swaps the eye icon and dismisses the dialog.